The visitor-facing bottom sheet that shows a user's intro loses its text when the fragment is recreated, for example after rotation or process restore, and then shows an empty intro. The listener passed to the dialog is also never told when the user closes the sheet with the cancel icon or taps the edit-info button, so the calling screen cannot react to either action. The dialog should keep showing the correct intro after recreation and should notify its listener of both actions.

Right now `show` calls `newInstance(USER_DIALOG_INTRO)`, so the arguments bundle stores the key constant itself under the "userIntro" key instead of the real intro. The displayed text comes only from the `userIntro` field, which `show` sets directly. When the system recreates the fragment, it builds a new instance from its arguments and the field comes back null. The TextView then shows nothing, and even the stored argument would be wrong. The doc comment on `newInstance` says the text is not read from the arguments, which is exactly the gap.

My fix is to pass the actual `userIntro` into `newInstance`. Then, after ButterKnife binds the view and before `setText`, if the field is null and arguments exist, I read `USER_DIALOG_INTRO` back from them. I keep the field assignment in `show` and only fall back to the arguments when the field is null, so the normal path behaves as before. I also update the doc comment to say the field is restored from the arguments. The listener can't be restored the same way because it is not parcelable and is set straight on the field. After recreation it will be null, so every callback needs a null check. In `onViewClicked`, the cancel branch calls `onClosedDialog()` before `dismiss()`. The edit branch starts `MineInfoSettingV2Activity` first, then calls `onClickEditIntro()`, then dismisses. Both methods probably already exist on `UserIntroDialogListener`; that interface and any implementers still need a check.

A test should recreate the fragment and assert the TextView still shows the passed intro. It should also check that the arguments hold the real intro rather than the key string. Finally it should check that each button fires its callback exactly once, and that nothing crashes when no listener is attached.